The generated Sly binder classes for the music screens don't agree on the dispatcher they target. They import a `MessageDispatcher` from three different packages (`tv.athena.core.message`, `tv.athena.core.event` and `tv.athena.core.sly`). They also implement differently named handler interfaces and build message lists from differently named entry types. The binders can't all be wired to one dispatcher. Every binder, including the one for `MusicStoreActivity`, should use the same bridge contract so events reach all screens consistently.

The `MusicStoreActivity` binder implements `MessageDispatcher.Binder`, imported from `tv.athena.core.message`. It holds a `MessageDispatcher` field and takes one in its constructor. `messages()` builds a list of `MessageDispatcher.MessageDef` with four entries: `MusicClipEvent`, `MusicNavInfoErrorEvent` and `MusicNavInfoEvent` with flags `true, false, 0`, and `CameraRecordFinishEvent` with `false, true, 0`. The sibling binders each use a different variant of the same idea. `UploadMusicActivity` uses `SlyBinder` with `MessageEntry`. The category and search activities use `MessageHandler` with `MessageSpec`. The local music and info adapter binders use `MessageHandler` with `MessageDef`. Because of that spread, no single dispatcher can accept them all.

I'm moving every binder onto one type in the `tv.athena.core.sly` package, `SlyBridge`, using its `IMessageHandler` interface and `MessageEntry` descriptor. I considered keeping one of the existing `MessageDispatcher` variants. I rejected it because that name now means three different things across packages, and reusing it would keep the confusion. Adapters between the variants would only add indirection over what are plain type renames.

For this class the change is purely about types. The import, the implemented interface, the field and constructor parameter type, and the `messages()` element type all change. The field name `messageDispatcher` stays. The four event classes and their flag values must come through unchanged, in the same order, so delivery behaviour doesn't shift. The rest of the class still needs a look for any remaining references to the old types. Whatever builds binders needs checking too, since it probably looks up the two-argument constructor and must now pass the new bridge type.

A test should build each binder and assert that `messages()` returns the same event classes with the same flags as before. It should also check that a posted `MusicClipEvent` still reaches `MusicStoreActivity`.